On the my-tickets screen, a trip with a connection is never recognised as under way. While I am on the first train, or waiting between trains, the app treats the trip as not travelling now, so the ongoing folder does not win over the next upcoming one and the wrong ticket is highlighted. Single-train trips behave correctly. A journey should count as ongoing from its first departure to its final arrival, bounds included. The coroutine context these lookups run on should also be stated plainly.

The getter that decides whether a journey is ongoing takes its start from `lastSegment?.departureDate` and its end from `firstSegment?.arrivalDate`. With one segment both come from the same segment, so the window is right. With two or more, the last segment usually departs after the first one arrives, so start is after end. The inclusive check then can never be true, and a multi-leg trip is never reported as ongoing. The comment above the code even spells this arrangement out, which makes it look intended, but it is inverted. I swap the sources: start from the first segment's departure and end from the last segment's arrival. The bounds stay inclusive, and a null on either side still returns false, as does a null receiver.

While I am here, `getChronoFolder` and `getDestinationResarailCode` switch context with `withContext(e1.a())`. The name `e1.a()` is unclear and says nothing about where the work runs. Both bodies only filter lists and read fields. `Dispatchers.Default` states that directly, so I use it and swap the import. It is probably worth checking whether the other suspend helpers in this object use the same odd call.

Tests should pin these cases. A two-segment journey must be ongoing mid-first-leg, during the connection gap and mid-second-leg. It must not be ongoing before the first departure or after the final arrival. A single-segment journey must keep its current behaviour. At the folder level, an ACTIVE folder travelling now beats an earlier-sorted upcoming one, and cancelled or past folders are never chosen. The destination code should come from the current travel's arrival segment.